Several click listeners begin onClick by copying their own field into a local variable, such as `adapter`, `main`, `dlg` or `activity`, and then use only that copy. This adds noise and hides what is really being touched. The listeners should read their fields directly, with behaviour unchanged.

In AddStickerClickListener.onClick, `ThumbnailAdapter adapter = this.owner` exists only so the method can read `adapter.target` for the pending-items count, the `m_2 target`, and `adapter.context` for the toast shown when `size >= 10`. The same pattern appears elsewhere: `main` in the privacy and consent listeners, `dlg` in SaveTextClickListener, and a shadowing `activity` local in several StickerAndTextViewActivity listeners. The alias shadows or renames the field, so a reader has to confirm it is the same object. It is, because the assignment is a plain copy.

I will drop each alias and use the field itself, which here is `owner`. I could rename the field to match the local instead, but that would touch constructors and other code for no gain. The field is read in the same order and there is no threading concern in a click handler, so behaviour stays identical. The 10-sticker limit and the toast text stay as they are. Existing click tests should pass unchanged, and a quick check should still confirm that the limit toast fires at 10 pending items.